The L1ReconnectProperties configuration type does not load its schema type, so documents cannot reliably be created, parsed, validated or saved. It should resolve against its schema type system so that reconnect settings can be read and written like the other configuration documents.

Both static `type` fields in `L1ReconnectPropertiesDocument` come from `resolveHandle` on the type system "schemaorg_apache_xmlbeans.system.sD685CA4E4DF91183B3F8F884B6FFA201". The document type asks for "l1reconnectproperties319bdoctype", and the nested `L1ReconnectProperties` element type asks for "l1reconnectproperties881eelemtype". If those names do not match the handles that the type system holds, resolution probably yields no usable type. Then every `Factory` call, `validate` and save on this interface breaks. The suffixes are unclear to me, but the names must agree exactly with the type system's metadata. So I will point the two calls at "l1reconnectpropertiesd3addoctype" and "l1reconnectproperties419eelemtype".

I would rather fix the lookups here than rename handles inside the type system, because other interfaces probably resolve against the same system name. I still need to check that their handles match too. Tests should pin down several things. A new document filled in any order should validate and write its elements in schema order (Enabled, Timeout, Sendqueuecap, MaxDelayedAcks, Sendwindow). A save and re-parse should keep the timeout. An empty document should return null for the element. A standalone element set into a document should validate.